The local variable that holds the parsed "places" array in the PlaceSearch constructor is called challengePostList. That name has nothing to do with places and misleads anyone reading the parsing code. Give it a name that matches what it holds, with parsing behaviour left exactly as it is.

The constructor reads the PLACES array with source.getJSONArray and stores it in challengePostList. It takes placeCount from that array's length. It then loops over each entry, unwraps its "place" object and adds a new Place. The name looks like it was carried over from some unrelated challenge/post code, which is probably why it is wrong here. It implies a different data shape than the "places" array it holds. Renaming it to placeList matches placeCount and the attributionArray variable further down.

This is purely a rename. It only needs to change at the declaration and at its two uses, the length call and getJSONObject(i), and behaviour stays the same. A missing "places" or "html_attributions" array, or an entry without a "place" key, still throws JSONException, which is rethrown as ResourceException. Existing parsing tests should keep passing unchanged. No new test is needed beyond one confirming that a sample response still yields the same number of Place entries.